On the booths list, tapping the data button while offline crashes the app on phones that lack the phone app's network settings screen. Other screens with the same button have the same problem. That button should always lead somewhere useful, with the system's data settings as the fallback.

Right now the btnData case in BoothsListNetworkClickListener builds an ACTION_MAIN intent aimed explicitly at com.android.phone.NetworkSetting and passes it straight to startActivity. The comment even says it only opens on devices that ship that class. On any other device startActivity throws ActivityNotFoundException, and nothing catches it, so the offline screen crashes just when the user is trying to recover. I'll keep the explicit component as the first choice, because it is the screen people expect where it exists. I'll wrap the call and, on ActivityNotFoundException, start Settings.ACTION_DATA_ROAMING_SETTINGS. I'm not switching entirely to the settings action, since that would change behaviour on phones where the current screen works. I'm also not checking resolveActivity first, because catching the exception covers the case directly.

The same pattern exists in BoothEditActionListener and probably in the listeners behind the other offline screens. Each of them needs the identical fallback and the comment updated. For tests, each screen with this button should be opened offline on a device without the phone app's activity. The test then clicks data and checks that the next started activity is the data settings action. A small helper that opens a screen offline keeps those tests short.